The render code passes raw GL numbers such as 16384, 3042, 770 and 771, and uses 57.295776 as a degree factor. Comments have to explain what each number means. These should become readable named values so the code documents itself. Behaviour should stay exactly the same.

In LayerManager's frame setup, glClear is called with the literal 16384. A comment explains that this is GL_COLOR_BUFFER_BIT, so only the color buffer gets cleared. The rendering code already imports libGDX. GL20 defines that constant under that name, so I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment can shrink to say only that just the color buffer is cleared. The value and behaviour are identical, so the clear color and the rest of the frame stay untouched.

The same magic-number habit shows up elsewhere, so I'll fix those spots too. ShapeGroup and ShapeDraw should use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In GameBoard and ArcMoveAction, 57.295776 becomes MathUtils.radiansToDegrees. I'm picking library constants over defining private ones because they already exist and stay consistent. There is no functional change to test. A quick render check that the clearing, blending and rotations look unchanged should be enough.